Nothing in the POS payment tests covers offline mode. When a branch supports it and the operator turns on SETTING › SWITCH OFFLINE, a table's order should be rung up and paid in cash on the payment screen as a local sale. SETTING › MANUAL SYNC OFFLINE DATA should then upload that sale to the server with its lines and its cash receivable, and the order should end up closed there. This path handles real money while the connection is down and can fail quietly, so it needs an end-to-end test that drives the screens the way an operator does.

The payment test class already drives the POS from the home menu, through ActivityPOS, into ActivityPembayaranEstimate and on to printing, all against the server database. The flows it covers are online ones. Offline mode depends on a branch flag (SupportOfflineMode and IpServerOffline on Kategori) and on a static switch, Setting_variabel_OC.OFFLINE_MODE. Both are entered from the SETTING drawer on MenuOmega, and so is the manual sync. No test goes through that drawer yet, so I first need a small way to open it and click an entry by its label.

For the drawer helper, I'll click rl_tombol_setting, idle, then walk the adapter of lv_menu_navigasi. Each item is probably an ItemMenu from the menuresto adapters, so I match on getNama() and call performItemClick at that position. Matching on the visible label, rather than a fixed position, means the test survives reordering of the drawer, and it reads the way a user would describe the steps. If the label isn't present, it should fail loudly with an AssertionError naming the entry, not click the wrong row.

Here is the scenario. I enable offline support for the test branch. I also seed an open MasterSO on table T01 with a fixed code (K0009), because the important case is a table that already has an open order on the server. Offline, that order should stay where it is, and the table should start a local order. Then I log in and wait for the menu download, switch offline and confirm the dialog. I log in again, since the switch probably restarts the session, and open the POS on the table. I add two menu items, pay, wait until the deposit reads "0", and key in 50,000 with 5, 0 and 000, asserting each key is shown first. I confirm with btn_positive and wait for the payment activity to finish. The local order's code comes from ActivityPOS.kodeNota.

After that, I run the manual sync through the drawer, confirm it, and poll the server until a MasterJual row has RefNo equal to the local code. That is my guess at how the uploaded sale refers back to its local order, and I still need to check it against the sync code. The assertions are exactly two DetailJual lines, a MasterPiutang row with Status 'TUNAI' whose Keterangan is the sale code and whose Total is 50000, and the local order marked Closed=1 on the server. The 50000 total depends on the keyed cash being recorded as the receivable amount, not the order total. That is the behaviour I want to pin down, but I should double-check how the payment screen books a cash overpayment.

Cleanup goes in a finally block. The offline flag is static and would leak into the other tests in the class, so I reset OFFLINE_MODE to false, clear SupportOfflineMode again, and close the seeded K0009 order so the table is free, the same way the earlier test closes its order.

Other files likely need changes so this can pass. AppSession probably needs helpers such as loginAndWaitForMenuDownload and a login that returns the MenuOmega, and the production offline and sync paths may need fixes the test will expose. I'll check those alongside it.